When the location picker opens at the state level or the city level, the preselected checkmarks come from the saved country selection instead of the saved states or cities. Previously chosen states and cities therefore show up unchecked. Each level should preselect its own saved choices so users can see and keep what they picked.

Right now `selectedIDList` is always built by splitting `Constant.location_id` on commas. That happens no matter what `from` is, even though `from` decides what loads: 5 loads states, 6 loads cities, anything else loads countries. So on the state and city screens the preselection is matched against country ids. The fix is to choose the source by `from`: `Constant.opportunity_state_id` for 5, `Constant.opportunity_city_id` for 6, and `location_id` otherwise. That mirrors the branching the loading code already does just below.

I'll build the state and city strings as `"" + ...` before splitting. That way a null value becomes the text "null" instead of throwing, but the type of those fields still needs a look. An empty or "null" string gives a one-element list that probably matches nothing, which is harmless. A test should open the picker with `from` 5 and 6 and saved ids, and check that the right rows come up checked.